The project no longer compiles. Several observable-returning calls now give raw or untyped values, so lambda parameters arrive as Object. In AvailableDevicesFragment, the scale connection-status subscriber uses `connected` directly as a boolean in two conditionals, which fails. The build needs to pass again without changing behaviour.

In AvailableDevicesFragment's start-time subscription, `scaleManager.connected()` is observed on the main thread. The lambda uses `connected` as the condition of two ternaries: one picks the connected or not-connected label, the other picks beurer_green or beurer_red. The observable probably now reaches this code raw, so `connected` is typed as Object and cannot be a ternary condition. The same thing happens in TrackerActivity, UnknownMeasurementFragment, TrackerSetupFragment, FoodActivity and BaseActivity. Each of those gets an explicit cast at the use site.

To match them, I cast `connected` to Boolean in both ternaries. Fixing the generic signature on the scale manager side would be cleaner, but that means a wider edit, and the rest of this sweep uses casts. If a null ever arrived, unboxing would throw. That is the same risk as before, so it is not new. This is a compile fix, so the main check is that the build succeeds. A UI test could confirm that the label and colour still track the connected state.